Saving a bill on the bill editing screen goes ahead even when it shouldn't. It still saves when the stock name is flagged as invalid or not yet created, and when quantity, rate or total are blank. The saved bill note also comes from the wrong field. Saving should be blocked unless the stock name is valid and those three values are filled in, and the note file should hold what the user typed as the note.

The guard at the top of SaveBillClickListener.onClick compares stockNameInput.getError() to the two message strings with !=. That compares object references, not text. The two error checks are also joined by ||, so the first clause alone almost always lets the save through. The null checks on quantityEdit, rateEdit and totalValueEdit are no better, because getText() on these edits probably never returns null, so empty fields pass. I'll compare the error text by value with "Enter Valid Stock Item".equals(String.valueOf(...)), and the same for "Create Stock First". I'll require both checks to fail before saving and test each field's text for emptiness. String.valueOf turns a null error into "null", which matches neither message, so a field with no error passes. A value made only of whitespace still counts as filled, since I'm not trimming.

The note block reads remarkEdit. Elsewhere remarkEdit is treated as the stock-name entry in the create-stock dialog and is being renamed, so the note should come from e.text. I'll switch both the isEmpty check and the append to e.text. Tests should cover three things: save is refused for each error message and for each blank field, it proceeds when there is no error and all fields are filled, and Bill_Note.txt holds the note text and is skipped when the note is empty.